The abstract data-binding classes in app.databinding offer no way to attach a binding to a view that has already been inflated. Callers holding an existing item view, such as one inflated from home_7_item for HomeImageCardBinding, cannot get its typed binding through the class itself. Each class should support binding an existing view from its matching layout.

HomeImageCardBinding is an abstract ViewDataBinding that holds the card and image views plus presenter and model variables. Its subclass applies them through the abstract setPresenter and setModel. The class itself has nothing that turns an existing view into a binding, so a caller would have to call ViewDataBinding.bind directly, pass the layout id, and cast the result. I want a static bind(View) on the class that does this for home_7_item. I'm using the layout resource rather than a LAYOUT_ID field, because several sibling classes declare LAYOUT_ID as 0, so it can't identify the layout. That means importing the app's R class.

The same pattern goes onto every sibling binding, each with its own layout: ValueBinding with divider_item, BadgeBinding with home_common_point_item, and so on. The mapping between classes and layouts has to be right, or the cast fails at runtime. A test should bind a view inflated from home_7_item and check that it returns a HomeImageCardBinding. Binding a view from some other layout probably fails, and that should also get a look.